The CardReadyFragment injectors, and the injectors for several other fragments, store the view-model factory in fragment-specific fields (baseViewModelFactory, factory, screenViewModelFactory). The factory should instead go into the base fragment's shared viewModelFactory, so every screen gets it from one consistent place.

Right now this injector casts the value parameter to CardReadyFragment. It then assigns androidInjector, baseViewModelFactory, sessionManager, alertSource and repositoryCoordinator. The view-model factory comes from component.viewModelFactoryProvider.get() and lands in a field named baseViewModelFactory on the fragment itself. Sibling injectors write the same provider's result into differently named fields, so the fragment hierarchy has no single slot for the factory. The base class probably reads its own viewModelFactory when it builds view models. I will assign to BaseFragment's viewModelFactory, using an explicit cast to BaseFragment, and add the import for it.

The cast is there to make it clear that the field is the base class's. It also reaches the base field even if a subclass field with the same name would otherwise hide it. I'm not introducing a setter or renaming anything. The other assignments stay exactly as they are, and so does their order.

I still need to check whether the old fragment fields can be removed. That check covers the other injector variants too. A test should confirm that after injection, the fragment's BaseFragment.viewModelFactory is the object returned by the provider and is not null.